The Robolectric UI tests in the talk and chat area share some click-guard state. When a test runs while that guard is still active from an earlier test, or leaves it active, its clicks can be swallowed. This makes results depend on test order. Every test should start and end with the guard cleared, so the tests stay independent and reliable.

Right now setUp only starts the test server and tearDown only stops it. Nothing resets the click guard that TalkTestSupport's click helper probably has to get past. If one test clicks shortly before the next test begins, the app's debounce can still be in effect, and the next test's first click may do nothing. The test then fails in a way that depends on ordering.

I'll call clickGuardPassed at the start of setUp, before the server starts, and again at the end of tearDown. That way a test neither inherits a live guard nor hands one on. Doing it once centrally in lifecycle methods is better than adding waits inside each test. Because the helper can throw, setUp and tearDown now need throws Exception. The same change goes into every test class that uses click: ClassDiscussDialogFragmentTest, TalkFragmentTest, ChatPersonalInfoFragmentTest and the others. Tests should keep passing whatever order they run in.